FeedView pulls its styleable attribute array from a resource class that belongs to an unrelated third-party payment SDK package, not from the app's own resources. FeedView's custom XML attributes should resolve against the app's own resource class, so the view doesn't depend on that foreign package to compile or to read its attributes.

Today FeedView's constructor calls obtainStyledAttributes with nlhgiu9.styleable.FeedView, imported from com.alipay.sdk.m.binding6. It then reads adCode from index 0 of that array. The name nlhgiu9 is unclear, and it ties this view to a package that has nothing to do with the app's layouts. The same pattern appears in RemoteImageView, CustomNavBar, CustomHorProgress, CustomImageView and TabViewPager2. Each of those now uses boun.dlessimages.zone.R. CustomNavBar already imported that R, so its stray import can simply be deleted.

The fix is to swap the import to boun.dlessimages.zone.R and use R.styleable.FeedView. I'm not trying to keep both classes in step, because one source of truth is cleaner. The constructor keeps reading indices by number, such as getString(0), and does not use named R.styleable constants. So the attrs.xml declaration for FeedView still needs a look to confirm attribute order, or adCode would read the wrong slot. A test should inflate a FeedView from XML and check that adCode matches the declared attribute.